The user screen's unbind callbacks show their toasts through `UserActivity.this.getContext()`. An Activity is itself a Context, and the stock Activity API has no such method, so this call probably fails to build. Those toasts ("解绑成功" and the server message) must keep appearing on success and failure. The click handlers' validation checks should also read plainly. What the buttons do must stay the same.

In `UserActivity`, the unbind request's success and failure paths post to the UI thread. Each one dismisses `progressDialog` and toasts through `ToastUtils.showShort(UserActivity.this.getContext(), ...)`, and the success path also calls `finish()`. The Activity is already the Context `showShort` needs, so I pass `UserActivity.this` directly. That drops the dependency on a `getContext()` method that probably doesn't exist on the class. It also mirrors the usual Android idiom, rather than me adding a helper just to keep the old call shape.

While I'm there, I'll tidy the three click listeners: `onSaveNewPsd`, `onOk` and `onUnGetCode`. Each stores the result of a `matching...Et()` check in a throwaway `isMatching` local and then acts only when it is false. Going by how the handlers use them, these checks return true when validation finds a problem. Inlining the call inside the negated `if` keeps exactly one call per click, so any side effects the checks have stay as they are, such as probably showing their own error hints. I'm making the same readability fix in `QuickRegisterPhone` and `QBQuickRegisterPhone`, where an empty true branch with the work in `else` becomes a single negated condition.

A test should confirm the following:
- With invalid input, `changePsd`, `setBind` and `getUnCode` are not called.
- With valid input, each of them runs.
- Unbind success dismisses the dialog, finishes the screen and shows the toast.
- Unbind failure shows the server message.